A teacher who forgets their password cannot reset it. On the forgot-password screen opened for user type "3", tapping the send-code button sends no verification code, so teachers never receive an SMS code. They should get a code and be able to set a new password.

In ForgetPassModel, the send-code branch for usertype "3" is only a comment saying no code request goes out for teachers, so the subscriber never fires and the teacher gets nothing. Teachers have no SMS endpoint of their own. The sensible fix is to send their code the same way their login goes, through classesSendMessage on RequestAPI with the phone number. The request is wired through HttpAppendUtils.appendParam like the other branch, rather than inventing a teacher-specific endpoint. Whether the later reset step for teachers checks a code from that channel still needs a look.

In AccountJobsTest I add a test. It starts ForgetPassActivity with user_type "3" and types the TEACHER phone number. It checks that the send-code toast reads "验证码已发送请查收". Then it enters a new password and the code that server.lastSmsCode returns for that number, and checks that confirming shows "修改成功". That pins both halves: a code is actually sent, and the reset accepts it.